The helper classes in the `unnamed` package carry one- and two-letter names like `la`, `lf` and `lg`, and their methods are single letters too, so `viewFinder.b(R.id.first_tab).a()` tells a reader nothing. Fragments and activities across the client lean on these helpers for looking up views and handling API responses, and every call site is hard to follow. The helper types and their commonly used methods should have descriptive names, and every caller should be updated to use them, with no change in behaviour.

Today MyOrderChildFragment keeps a field of type `la` named `viewFinder`. It builds it in onCreateView from the activity and the inflated view, then in initViews fetches the four tab RadioButtons and the RadioGroup through `viewFinder.b(id).a()`. From how it is used, `la` is a view-lookup helper: `b` selects a view by resource id and `a` returns it as a plain View, which the caller then casts. Other screens use the same helper, and some also call `g()` and `f()`, which appear to return an EditText and a TextView. The response classes `lf` and `lg` fit the same pattern, being a callback and a status whose `h()` yields the HTTP code.

I'm renaming these in place rather than wrapping them in new, clearer classes. A wrapper would leave two names for one thing and spread the confusion further. So `la` becomes `ViewFinder`, `b` becomes `id`, `a` becomes `getView`, `g` becomes `getEditText` and `f` becomes `getTextView`. On the response side, `lf` becomes `ResponseCallback`, `lg` becomes `ResponseStatus`, and `h` becomes `getCode`. In this fragment that only touches the import, the field type, the constructor call and the five lookups. The tag-dependent label logic and the checked-change listener stay as they are.

A rename like this only works if it is complete. Every import and call site in the project has to move together, including activities that use the one-argument `ViewFinder(this)` constructor and the image helpers `nr` and `ns`, which another screen imports alongside these. Otherwise the build breaks, so I'll search for leftover short names once I'm done. No behaviour changes, so I need no new tests. A clean compile plus a quick look that the tabs still bind and switch is the check that matters.